The fragment base class now exposes the binding inflater, log tag and screen title as Kotlin properties rather than getter functions. RareDiseaseWebViewFragment still overrides the old getters, so it no longer compiles against the base class. It needs to follow the new contract, keeping the same values.

RareDiseaseWebViewFragment currently overrides getBindingInflater() by returning its private inflater field, which is FragmentContactUsBinding::inflate. It overrides getLogTag() to return "ContactUsFragment" and getScreenTitle() to return "ثبت درخواست". The base these fragments extend through their Hilt_ wrappers now declares bindingInflater, logTag and screenTitle as abstract vals. The function overrides therefore have nothing to override. I'll turn each one into an override val and keep the values exactly as they are, so the title shown to users and the tag in logs stay the same. The same conversion is going through PaymentFragment, RareDiseaseFragment, RequestAidFragment and the payment fragments.

Some siblings write screenTitle with a get() accessor and others use an initializer. For a constant string either form behaves the same, so a plain initializer is enough here, matching RareDiseaseFragment. One thing I still need to check is whether the base class reads these properties during its own construction. If it does, an initializer in the subclass would not have run yet. A test should check that the fragment inflates FragmentContactUsBinding and reports the unchanged title and tag.